The demo engine, which keeps the interface alive with fake traffic when the Go engine is unavailable, no longer fits the filter engine contract. That contract now declares getter-style methods and a tunnel-serving call whose callback is the VPN service. The demo still uses Kotlin properties, a differently named tunnel entry point and the old page option field names, so the fallback path cannot be used. The demo should satisfy the current contract with its behaviour unchanged. It should also produce queries again when it is served a second time after a stop.

DemoEngine implements FilterEngine, but the members it overrides no longer match what that interface declares. The interface is a Java interface. Its tunnel method is serveTunnel(int, ServiceVpn) and it throws InterruptedException. The demo still overrides serveWithState(tunnelFd, StateHolder) and imports runtime.StateHolder. Most of its other members are written as Kotlin properties: isReady, isClean, statistics, personalRules, pageStats, rootCertificatePem, certificateFingerprint, resolvers and isAnonymousMeasureActive. Two more use short function names, version() and recents(). On a Java interface these members are probably getX()/isX() methods. Kotlin will not let a property override a Java getter, so every one of them has to become an explicit function override with the Java name: isReady(), getVersion(), isClean(), getRecents(), getStatistics(), getPersonalRules(), getPageStats(), getRootCertificatePem(), getCertificateFingerprint(), getResolvers() and isAnonymousMeasureActive().

I could keep the properties and add a Kotlin-facing adapter, but that would mean two parallel APIs for a class that only exists as a fallback. Matching the interface directly is simpler. The bodies stay as they are apart from the page option field names and the running flag in serve; otherwise only the declarations change. The new serveTunnel simply delegates to serve(tunnelFd) and ignores the ServiceVpn callback, just as serveWithState ignored its state holder. The demo has no real tunnel to report on, so dropping the callback loses nothing. The JSON built in getPageStats now reads mode.active and mode.certificateInstalled instead of actifGlobal and certificat. That implies PageOptions exposes those names now. I still need to look at PageOptions to confirm the new field names before relying on them.

There is a behavioural fix as well. serve loops while running and sleeps 1 200 ms between fake queries, and stop() is what ends the loop. Nothing sets running back to true when serve is entered, so once stop() has cleared it, a later serve returns immediately and the demo goes silent. I will set running = true at the top of serve. The catch is ordering: if stop() runs before serve is entered, the flag is overwritten and the loop keeps going until the next stop(). The callers probably start serving before they might stop it, but I want to check how the service sequences these calls. The flag is probably volatile or otherwise visible across threads, and I should confirm that too.

Callers also need attention. Anything that calls the old property names on a FilterEngine from Kotlin should still resolve through synthetic property access on the Java getters, but direct calls to version() or recents() will not. Code that called serveWithState with a StateHolder has to move to serveTunnel with the VPN service. MobileFilterEngine and VeltaNorInvocationHandler already take ServiceVpn, so the real engine and the demo line up.

Tests should pin down that DemoEngine compiles as a FilterEngine and that isReady() and isClean() return false. getVersion() should return "démonstration". getPageStats() should emit the "actif" and "certificat" keys from the renamed option fields. getPersonalRules() and getResolvers() should round-trip what their setters store. A serve, stop, serve sequence should keep adding queries visible in getRecents(). The behaviour of isDomainBlocked is untouched: "notdoubleclick.net" is still not treated as a subdomain of "doubleclick.net".